Analytics calls are sent through several differently named entry points across the app: dispatch, track, post and enqueue on the event tracker, plus a separate Analytics helper. They all do the same job. The mix makes tracking code hard to read and search, and invites subtle differences between call sites. Every place that records an analytics event, including the registry checklist's store tile handling, should go through one consistent entry point. The events sent, and the order in which they happen relative to navigation, must not change.

In this checklist handler, two branches record analytics before navigating. The ExternalStoreClicked branch sends an AnalyticsScreenEvent for "Store Tile" with the store name and search term. It then null-checks the store name and sends an AnalyticsSourceEvent, then launches a Search destination built from searchUrl. The BabylistShopClicked branch sends the same pair of events with the fixed name "Babylist" and a null search term, then builds a CategoryFromSlug navigation. Both branches call EventTracker.dispatch. Other screens call track, post or enqueue on the same tracker, or go through Analytics.track and Analytics.runTracking.

I'm moving every call site to EventTracker.runTracking rather than keeping dispatch and the other names as aliases. Aliases would leave the drift in place, and new code would keep choosing among them at random. Here only the method name changes. The event objects, their arguments and the order of calls stay exactly the same. That includes the text3.getClass() check sitting between the two events. A null store name therefore still throws after the screen event has gone out but before the source event, and before navigation.

The same swap has to happen in every other tracking caller: presenters, fragments, handlers, and the Kotlin lambdas that import Analytics, whose imports change to EventTracker. Any remaining callers of the old names still need a look, so nothing is left using them. A test should pin down three things for each branch: both events are recorded in order before navigation, the Babylist branch passes "Babylist" with a null search term, and the external destination uses searchUrl rather than the search term.